Parameter null checks across the model classes go through a helper, `Oz.e`, in the `unnamed` package. The name says nothing about what it does, and it hides a plain Kotlin intrinsic behind an unclear wrapper. The Visitor class and the other model classes should use the standard, self-describing null-check call, so readers see at once that each argument must not be null.

In Visitor, `Oz.e` checks the `in` parcel in the Creator's createFromParcel, the `viewer` argument in the copying constructor, and the `parcel` in writeToParcel. Each call passes the argument and its name as a string, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So `Oz.e` is probably that intrinsic under an unclear name, and the codebase already depends on Kotlin types such as `Unit` and `Function2`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument and the same name string. A local wrapper with a clearer name would only add another layer, so I'm not taking that route.

The same substitution has to go through every class that imports `unnamed.Oz`: the avatar specs, the message specs, the Kt helper files, and the other listeners and specs. Once nothing uses it, `Oz` itself probably needs a look for removal. Behaviour should not change: a null argument still throws before any of the viewer's fields are copied or anything is written to the parcel. A test should pass null to the Visitor constructor and to writeToParcel, check that the exception names "viewer" or "parcel", and check that a parcel round trip still restores lastViewTime.